The `dtoToEntity` methods in our hand-maintained MapStruct-style mapper implementations name their DTO parameter with an odd casing: `denunciaQuerelladTO` instead of `denunciaQuerellaDTO`, and the same for `Dia`, `Distrito`, `Detalle`, `Delito` and others. That naming is inconsistent with the DTO class names and hard to read or search. Each parameter should use the `xxxDTO` form. Mapping behaviour must not change.

In `DenunciaQuerellaDTOMapStructServiceImpl.dtoToEntity`, the parameter is called `denunciaQuerelladTO`. The method returns null for a null argument. Otherwise it builds a new `DenunciaQuerella` and copies createdBy, updatedBy, created, updated, nombre and id from the DTO. The only problem is the parameter's lowercase-d, uppercase-TO spelling. It is unclear why it was spelled this way, but it clashes with the `DenunciaQuerellaDTO` type and with how the rest of the code names DTO variables. I rename it to `denunciaQuerellaDTO` and update the null check and every getter call to match.

This is purely a local rename. It does not change the signature the interface sees, the field order or the null handling. I don't touch anything else in the method, such as reordering setters or adding fields. Keeping it a rename makes it trivially reviewable.

The same pattern repeats across many sibling mappers: `Dia`, `DatosTomadosDe`, `DorsoNariz`, `Detalle`, `Distrito`, `DireccionCeja`, `Delito` and probably more. I apply the identical rename there in the same sweep. In each file, every reference to the old name has to go, or the file won't compile. A compile check is the real safeguard. Any existing mapper test only needs to keep passing, with null producing null and every mapped field copied unchanged.